The binding class for layout_sort_tkt finds each child view through a helper imported as wh.a_2 and called as i. That name says nothing about what the helper does. Other binding classes in the app reach the same lookup through differently named helpers, so the same job is written several ways. I want this binding to use the same clearly named child-view lookup that the other binding classes are being moved to, with no change in behaviour. A required view that is absent must still make bind fail, and a view of the wrong type must still fail its cast.

Today bind in LayoutSortTktBinding runs a long labelled block called missingId. For each required id it sets id, calls a_2.i(id, rootView) and casts the result to the declared field type. If the result is null it breaks out of the block. There are thirty of these lookups, from analyzeLayout through videoView. The order of the ids matters, because id holds whichever lookup failed first when the break happens. The comments state the contract I have to keep. A null counts as a missing view, and the cast is checked only when the result is non-null. The plain View fields imageAlpha and scaleHeight1 to scaleHeight3 are never cast, so only their presence is checked.

The problem is naming and consistency, not logic. Nothing about wh.a_2.i tells a reader that it searches under rootView for a child with the given id. The related binding classes use their own spellings for the same lookup: LayoutXztBinding calls wh.a_2.i, FlashCardBinding calls a_2.i, and ImageSubjectBinding calls ViewFinder.findChildViewById. The same idea is also spread across interface names, f5.a_2 and LayoutBinding, where this class already implements ViewBinding. I am moving all of these to one helper, ViewBindings.findChildViewById in app.util2. Then every binding reads the same way, and the lookup is named for what it does.

I could rename a_2 itself in place. But then several differently named entry points would still be imported across the bindings, and the odd package name would stay. I could also inline rootView.findViewById at each call site. That would drop the shared helper that the other bindings rely on, and it is not clear that a plain findViewById has the same search scope. Routing through one named helper keeps a single place that defines the lookup. In this file the change is only the import and the call at each site. The class already implements ViewBinding, so the interface stays as it is here.

I still need to check that ViewBindings.findChildViewById has the same parameter order (id, then root) and returns null on a miss, as a_2.i does. If it returned a non-null placeholder or threw instead, every null check and break missingId here would quietly change meaning. I am keeping the explicit casts at each call site. If the helper is generic, as the uncast assignments in ImageSubjectBinding suggest, the casts are redundant but harmless. They also keep the ClassCastException behaviour that the tone0View comment points to. The lookup order and every id assignment stay exactly as they are, so the failing id reported after the block does not change.

Outside this file, the other binding classes need the same swap of import and call. LayoutXztBinding also needs its interface moved from f5.a_2 to ViewBinding. ImageSubjectBinding needs its move from LayoutBinding and ViewFinder, and its comment there still names ViewFinder, so it should be checked. After that, I should search for remaining users of wh.a_2 to see whether the old helper can be dropped.

A test should inflate layout_sort_tkt and check that bind returns an object with every field non-null. It should bind against a root that lacks one required id and confirm that bind fails and reports that id. Where practical, it should bind a root in which an id such as tone1View sits on a view of the wrong type and confirm a ClassCastException rather than a missing-view failure.